The bill payment flow has test coverage only for the happy path, where a valid ten-digit reference is accepted and the payment is submitted. Nothing checks what happens when a user types a reference that is too short for the chosen biller. We want a test showing that a short reference produces the minimum-length error on its field and keeps confirmation disabled, so a bad reference never gets through.

The existing BillPaymentTest drives the app through AppDriver and ThaiForms. It opens "Bill payment", picks a biller, enters a reference and checks the order that gets submitted through lastOrder. The rejection side of reference validation has no test. I want a test that opens the same form and chooses "Metropolitan Electricity Authority". It taps the first child of paymentInformationLayout to reach the references screen, waits for it to settle, and types "12345" into ref1Input. That biller's customer number has exactly ten digits, so five should fail.

There are two things to pin down. The first is that ref1Layout, which I read as a TextInputLayout, shows the error built from payments_bill_information_min_chars_error with 10 as the argument. I compare against the formatted resource string rather than a hard-coded literal so that wording or translation changes don't break the test. The second is that confirmButton is disabled, because that is what actually stops the payment. I probably also need to check that the error appears as the user types and not only on submit, since the assertion runs right after typeText. Only imports need updating, for assertFalse and TextInputLayout. The production code stays as it is unless the test exposes a gap.